AccountDetailNavigator's method for opening a transaction's confirm page is named IconCompatParcelizer. The name says nothing about what it does, so every entry screen that submits to a confirm page reads as unclear. The method should carry a name that describes its job, and every caller should use that name.

Every entry activity that submits, such as SaveExtraActivity, the virtual card top-up screens, the closure screens and the goal tracker screens, builds an AccountDetailNavigator around a WeakReference to itself. It then calls IconCompatParcelizer with a confirm path like "cs//sda/rules/saveextraconfirm", a null, an input bean, and further trailing arguments, which in most calls are null, null, null, true. That method opens the confirm page, but its name is unclear and does not say so. I'm renaming it to launchConfirmPage. I'm not adding a wrapper and leaving the old name in place, because keeping both would leave two entry points for the same action.

The rename must reach every caller, in both Kotlin and Java, including the openCancelConfirm helper in SpendAndSaveDetailActivity and the private confirmCancel helper in VirtualCardTopUpDetailActivity. Further callers are probably in files I haven't opened yet, so I need a full project search and a clean build. Arguments and behaviour stay exactly as they are. No test is needed beyond the build compiling; if a test exists, it should only check that launchConfirmPage still navigates with the given path and input.